Across the JDBC converters and operators, local variables and constants carry names that have nothing to do with their contents. They look copied from other classes: favoList for bookmark or address results, posterList for publish relations, areaId for trailer music ids. In the DRC message operator the row converter is called DISTRIBUTED_OBJECT_CONVERTER. I want these names to say what they hold, so the data-access code reads correctly and is less confusing to maintain. Behaviour must not change.

In JdbcDrcMessageObjectOperator the static converter for DrcMessageObject rows is named DISTRIBUTED_OBJECT_CONVERTER. That reads like a leftover from some other entity. getDrcMessageList also stores the JdbcQueryHelper.query result in retList and then returns it, a temporary that adds nothing. I'll rename the constant after the type it produces, DRC_MESSAGE_OBJECT_CONVERTER, and return the query result directly. It is a private static field, so its uses are probably all inside this class. I still need to grep the file for every reference, since missing one breaks compilation. The return type, SQL key, parameter order (topic, componentId, fluxControl) and the helper call all stay the same.

The same cleanup goes through the sibling converters. favoList, historyList, biList and posterList become itemList, orderList, addressList, bookmarkList or publishRelationList, whichever fits the content. areaId and areaIdList in TrailerBGMusicConverter become id and idList. I'm only renaming, not restructuring, because the surrounding comments about result ordering, null-versus-empty returns and duplicate collapsing describe behaviour that has to stay exactly as it is. One risk is shadowing. Renaming a loop variable to sql or id could collide with an existing field or parameter, so I'll check each scope. Existing tests should pass unchanged. At most, a test should confirm that getDrcMessageList still returns the converted rows in query order.